The limited-time spike screen's activity does not build against the real AndroidX and widget APIs. Its tab pager adapter and page-change listener use short, unclear names where the library's adapter class and callbacks belong. The order-method views have their listeners set with setter calls that Kotlin probably does not allow on these properties. Choosing self-pickup on the error view writes a delivery flag directly instead of going through the switch the other screens use. The screen should compile and behave as intended: correct tab titles and pages, scroll-to-top on tab change, and a working self-pickup choice.

Right now the activity builds its ViewPager adapter as an anonymous subclass of something called `ia`, overriding `a(position)`, `c(position)` and `a()`. The page listener is attached through `viewpagers.a(...)` and overrides `b` and `a`. These names are unclear and do not match what `androidx.fragment.app` or `ViewPager.OnPageChangeListener` actually declare, so none of these overrides can resolve. From their bodies the intent is clear. `a(position)` returns `tabTitles[position]`, which is the page title. `c` returns `spikeItems!![position]`, which is the item. `a()` returns the size, which is the count. On the listener, `b` redraws the tabs and scrolls the list, so it is `onPageSelected`. The empty `a(state)` is `onPageScrollStateChanged`. I'll map them to `FragmentPagerAdapter` with `getPageTitle`, `getItem` and `getCount`, and register with `addOnPageChangeListener`. I'll keep the behavior argument `1` passed to the adapter constructor and keep every method body exactly as it is. The sibling theme-type adapter and tab listener need the same renaming, so this screen should end up consistent with them.

The two view listeners are currently set with `setMListener(...)`. `OrderMethodView` lives in this app's Kotlin sources and `mListener` is probably a Kotlin property, so a Kotlin caller should assign `mListener = ...` rather than call the generated setter. The Java fragment can keep calling `setMListener`. I'll switch both `rl_location` and `orderMethodView` to property assignment. The listener objects themselves stay unchanged.

In `onSelfTakeClick`, the code currently sets `rl_location.deliveryOut = false`. The other error listeners are moving from `setDeliveryOut(false)` to `changeOrderMethod(false)`, so writing the flag directly here would leave this screen as the odd one out, and any side effects that the method-change path carries would be skipped. I'll call `changeOrderMethod(false)`. I still need to check what that method does beyond flipping the mode, for example whether it fires `mListener` callbacks. That matters here, because the activity's own listener toggles `refreshLayout` and `orderMethodView` visibility.

The `viewpagers`, `tablayout`, `rl_location`, `refreshLayout` and `orderMethodView` references come from the synthetic layout properties, so their types need to match the calls made here. A test should check three things. Page titles and fragments line up by index with `tabTitles` and `spikeItems`. Selecting a page calls `scrollListToTop` on that page's fragment, and skips only that call when `spikeItems` is still null, since the tabs are redrawn either way. Tapping self-pickup on the error view moves the location view to self-pickup through the same path that the other screens use.